MainActivity cannot be built or run against the libraries the project actually uses. It depends on a set of helpers whose names and argument patterns are unclear: a recursive view finder, custom reactive source and observer wrappers, a launcher taking magic numbers, and a lifecycle owner reached through `e0_2.D.B`. Because of this, the items downloader never gets wired up, so an import link opened in the app never reaches it. The activity should start normally on onboarding, and an import URL should be handed to the downloader and matched to its recipe.

Right now onCreate inflates activity_main and looks up the nav host and web views container through MiscUtils.findViewByIdRecursive. It then builds the downloader pipeline from SourceAdapter, FunctionAdapter wrapping IndexedCallback(downloader, 1), HandledSource, ScheduledSource and CallbackObserver. It starts the downloader's job through Launcher.launch, passing MagnifierSpecs.global, an ExportOptionsLayoutHelper and the literal 2. It registers the lifecycle observer on e0_2.D.B. onActivityResult walks a fragmentHost/primaryFragment/childHost/store chain. None of these read as real APIs, and the indices and flags passed to them carry no meaning I can check. The activity therefore neither compiles against the downloader nor does anything I can reason about.

Each of these pieces corresponds closely to a standard call, so I want to express the intent directly. The downloader exposes itemSource as a UnicastSubject<String>, a scheduler, a CompositeDisposable, a coroutine context in scope, download(url) returning a Completable, and a suspend run(). The pipeline becomes Observable.wrap(itemSource), then flatMapCompletable with a Function that calls download, then subscribeOn(scheduler), and finally subscribe(Action {}). The resulting Disposable goes into downloader.disposables, so the existing dispose() in onDestroy still ends it. The launcher call becomes GlobalScope.launch(downloader.scope) { downloader.run() }, which readies the recipe repository. The null check on the scheduler keeps its message "scheduler is null" but uses Objects.requireNonNull. The comment next to it still names ScheduledSource, so I should reword it. The lifecycle registration moves to ProcessLifecycleOwner.get().lifecycle, added in onCreate and removed in onDestroy as before. View lookups use plain findViewById and keep the same NullPointerException messages built from the resource name.

For onActivityResult I use supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.fragments, and forward onActivityResult to each fragment. A null primary navigation fragment still delivers nothing, which matches the comment. childFragmentManager is not nullable, so the safe calls after it are redundant but harmless.

There are a few edge cases. UnicastSubject allows only one subscriber, so the activity must subscribe exactly once per instance. A second MainActivity on the same downloader would fail. Injection currently creates a fresh downloader per activity, which avoids that. The subject buffers URLs that DeepLinkRouter pushes before the subscription exists, so an import link that arrives early is not lost. flatMapCompletable terminates on the first error from any download. subscribe(Action) has no error handler, so such an error probably ends up in RxJavaPlugins' global handler. For now download only looks up the recipe and logs, so that path is unlikely. GlobalScope is not tied to the activity, but run() only initializes the repository, so outliving the activity seems acceptable.

Several other pieces need to change alongside this. Log2 needs an instance accessor, because MainActivity calls Log2.instance.debug and now imports app.logging.Log2. The downloader, MainLayoutBinding, DeepLinkRouter and InjectingActivity need to exist in the forms the activity expects. The RxJava 3, kotlinx-coroutines-rx3 and lifecycle-process dependencies also need a look in the build file.

A Robolectric test should pin down several things. After setup, downloader.disposables holds exactly one disposable, enrichmentRunner.source is set, and recipesExecutorFactory.webViewsContainer is the same object as the binding's container. The first screen shows the onboarding primary action text. A second test should launch with a listy://import?url= intent and wait, with a deadline, for the "[Downloader] <url> goes through recipe" log line captured through a planted Timber tree. That proves the URL travels from the deep link through itemSource and download to the repository.